The parcel-writing method in ParcelableRecord copies the `enabled` and `tags` fields into local variables of the same name before using them. This adds noise and shadows the fields. The method should read the fields directly, and the written output must stay exactly as it is.

In the write method, `Boolean enabled = this.enabled;` and `List<String> tags = this.tags;` shadow the fields. Each local is then null-checked and written. A null `enabled` is skipped, so null and false stay distinct. A non-null `tags` gets its own variable-length section. The copies change nothing, because a parcel write is single-threaded and the fields are not reassigned in between. Dropping the locals lets the null checks and writes use the fields themselves. I keep the existing comments, since they explain the null handling and section layout, and those stay the same.

The factory's `get()` gets the same cleanup: it passes the provider calls inline instead of through seven temporaries. It keeps the argument order the comment asks for. I only need to confirm no other local with these names sits in scope. A test should round-trip records with `enabled` null, false and true, and `tags` null and non-null, and check the bytes match the current output.